Text wrapping in TextLayout2 measures line widths wrongly. An inter-word space is counted after every run except the last one in the whole buffer. It is counted even for runs that have no following space, and even when the run ends a line. As a result, lines wrap too early, and the widths handed to the drawing code for alignment include a space that is never drawn. Wrapping and alignment should count only the spaces that actually appear.

Right now the wrap loop adds `space` to each run's measured width whenever `i < runCount - 1`. The only run treated as having no trailing space is the final run in the buffer. So a run that is not followed by a space still pays for one. The overflow test `lineWidth > rightMargin` also includes the space after the run that would end the line, which can force a wrap even when the visible text fits. When a line is flushed, `lineWidth - word` still carries the trailing space of the previous run, so the width passed to `drawRuns` does not match what is drawn. Centre or right alignment is then off by one space. The final flush after the loop does not have the same problem, since the last run in the buffer gets no space.

The runs already carry a `trailingSpace` flag, so I'll take the space from that flag instead of from the run's position in the buffer. For the overflow check I subtract the current run's trailing space, since that space would fall at the line end. For the flushed width I subtract the trailing space of `rs[i - 1]`, the last run that stays on the line. `i - 1` is valid there because `lineWidth != word` means an earlier run exists. I apply the same correction to `lineWidth` before the last flush. The comment in the branch where `drawRuns` is called with zero region now refers to the corrected width.

Tests should cover two cases. First, a line whose text fits exactly, with the trailing space pushing it over the margin: it must not wrap. Second, right- and centre-aligned lines: the passed width must equal the sum of runs plus the interior spaces only.